In the upload-goods image grid, the trailing "add picture" cell shows only an icon and has no accessible label. Screen readers and UI tests therefore cannot identify it. It should be announced as "添加图片", and real picture cells should carry no stale label.

The adapter's bind method branches on position. For positions inside `images` it shows the delete view and loads the picture or video thumbnail into `photoView`. For the last position it hides delete and play and sets `ic_pic_add`. Neither branch touches `contentDescription`, so the add cell is an unlabeled image. Since RecyclerView recycles holders, whatever I set in one branch can carry over into the other.

I'll set `contentDescription` to "添加图片" in the add branch and clear it to null in the image branch. That way a recycled add cell that becomes a picture loses the label. Setting it once in the layout XML wouldn't work, because the same view serves both roles. The feedback, send-comment and upload-material adapters use the same pattern and get the same treatment. A test should find the add cell by that description, pick pictures, and check that only the add cell still carries it.